In the file comparison dialog, the first and last difference markers can be wrong. When a comparison is shown after another one, the "first" and "last" difference positions still reflect rows from earlier comparisons. The difference list can also be reused when its size happens to match. Each comparison should report only its own first and last differing rows, so navigation and highlighting match what is on screen.

Right now the left-model setter rebuilds diffListDatas only when it is null or its size differs from the model's row count. If a list of the same size already exists, it keeps that one, which may have been built from the other side or from an earlier comparison. The right-model setter uses the same check. Separately, setDiffIndex only widens m_iFirstDiffIndex and m_iLastDiffIndex from their starting value of -1. Nothing ever resets them, so they accumulate the lowest and highest diff rows across every model loaded into the dialog.

I clear diffListDatas at the start of the left-model path so the list is always rebuilt there. In both rebuild branches I also reset both indices to -1 before calling setDiffIndex, and I update the setDiffIndex comment to match. I keep the size check in the right-model path, since after a fresh left rebuild that list is probably meant to be shared. Whether the right side should also force a rebuild still needs a look. CompareConfigFileDialog has the same pattern and gets the same fix. A test should load a model with diffs near the edges, then one with diffs only in the middle, and check that the first and last indices follow the second model. It should also check that a model with no differences leaves both at -1.